The weekly attendance screen breaks around New Year. A week that runs from late December into January counts zero days for every employee, even when they marked attendance on those days. Opening the screen in such a week, or stepping forward or back across the year boundary, can also land on the wrong week, for example jumping back to the start of the old year. The weekly view should show the right week across year ends and count the days present in both years' parts of it. The monthly range and the day-by-day details already need the same handling.

Attendance is stored by year, then month, then day. startDate and endDate are formatted so that characters 0–2 are the year, 3–5 the month and 6–8 the day. When a week spans two months, the weekly fragment queries only the start year's node, with months from the start month up to the end month. For a week like late December to early January, that asks for keys from "12" to "01". The range is empty, monthcount is 0, and the code adds a flat 0 for the employee. The days that exist are never read.

The week itself is also wrong at the boundary. onCreate takes today's WEEK_OF_YEAR and sets it back on a calendar whose YEAR is today's year. If today is 30 December but its week counts as week 1 of the next year, setting week 1 on the old year jumps to January of the old year. The fix is to move the calendar to the Saturday of the week first. The week's last day carries the year its week number belongs to. The buttons have a similar drift: week++ and week-- keep their own counter, which runs past the end of the year while the calendar normalises. Reading cal.get(WEEK_OF_YEAR) before adding or subtracting one keeps the counter in line with the calendar's year.

For the counting, I'll walk the year nodes one after another inside the same listener instead of building a second listener for the next year. The first query caps the month range at the end month when both dates share a year, and at "12" otherwise. After processing, if this isn't the end year, the listener moves year forward by one and re-registers itself on the next year's node with months up to the end month. To make that work, year and the tempAttendace counter become fields of the anonymous listener instead of locals, so the sum carries over from December into January. The final step, which reads the last month up to the end day and adds to empAttendaceCount, only runs when lastYear holds. The empty-result case also waits for the last year, and it now adds whatever tempAttendace already holds rather than 0. Here lastYear is an equals check on the two-digit year. That is enough for a week, which crosses at most one boundary. The monthly fragment and attendance_details use the same year walk with compareTo.

One edge still needs a look. In the second year, the only month may be January. Then monthnumber is 1 on the last year, and the first-month branch may start at the start date's day instead of "01". attendance_details handles this by comparing month and year against the start. I should check the weekly first-month branch for the same issue. The query in the following year has no startAt, which is right because it should start from January.

The weekly test's assumption that skipped the weeks around New Year can go. Tests should pin down three things: the shown week's range when today is in a week that crosses the year; next and previous stepping across the year without a jump; and a count that includes days on both sides of 31 December.